The add-schedule reminder dialog misreads saved schedules. A schedule saved with reminders turned off (isremind of 2, with no reminder list) still opens with "5 minutes before" highlighted and a five-minute code preloaded, rather than showing "no reminder". A schedule whose saved reminders leave out five minutes also keeps five minutes highlighted. The dialog should show exactly what was saved so that confirming without edits does not quietly add a reminder. Separately, the dialog is narrower than intended, because the 20dp margin ends up much larger than 20dp.

Today `isFiveminago` starts out true and the five-minute row is drawn selected by default. When the saved bean is loaded, nothing clears that state. If `getRemindlist()` is empty, the builder's later block adds "1" to `remindListStr` just because the list is empty, without checking the selection. So a schedule with reminders turned off (`getIsremind() == 2`) reopens with five minutes highlighted and a five-minute code queued, and confirming writes a reminder back. Inside the non-empty branch, the minute loop only ever sets `isFiveminago` to true, so a saved list with just 10 or 30 minutes still shows five minutes as selected.

I'll handle these as two cases. When `getIsremind() == 2` and the list is null or empty, I set `isRemind` to true, clear `isFiveminago`, and restyle the widgets: `notremindtv` gets the yellow remind background with white text, and `fiveminrl`, `numfivetv` and `numfivesubtv` go back to the gray background and `colorsortname` text. I mirror the widget styling the click handlers probably already use, because the flag and the widgets must agree. When the list is non-empty, I reset `isFiveminago` and the five-minute styling just before the minute loop, so that only a real `getM() == 5` entry turns it back on. The seeding of "1" then becomes conditional on `isFiveminago` being true as well as the list being empty. A new schedule with no bean keeps its five-minute default, and the off case no longer queues a code. I'd rather gate on the flag than on `getIsremind()` directly, because the flag is the single state the tap handlers consult when they toggle "1" in and out.

The width bug is a double conversion. `getDimensionPixelSize(R.dimen.dp_20)` already returns pixels, and wrapping it in `ConvertUtils.dp2px` scales it a second time. Subtracting the pixel size directly gives the intended margin. In `onCreate` I also drop the `layout` reference right after `setContentView`, so the dialog stops holding the inflated view. I should still check whether `onCreate` can run a second time on the same instance, because a second call would then pass null to `setContentView`.

Tests should check four things. A bean with isremind 2 and an empty list shows "no reminder" selected and leaves `remindListStr` without "1". A list containing only 10 minutes yields "2" with five minutes unhighlighted. A list with 5 minutes keeps five minutes selected. A fresh dialog with no bean still seeds "1". A width check should confirm that the window is the screen width minus one dp_20 in pixels.